The list screens that page through live songs have a footer view that shows a spinner while the next page loads. In code it is reached through a binding field called mMyLayoutEmpty. That name reads as an empty-state layout, and the fragments even carry a comment saying "emptyLayout is shown only while more results load." Anyone reading the state handling can mistake it for the no-results view. The field should be named for what it is, the load-more progress indicator. Visible behaviour must stay exactly the same.

In LiveSongFragment, the observer on the song resource toggles binding.mMyLayoutEmpty. The view becomes VISIBLE only on LOADING_MORE. It goes GONE on LOADING, REFRESH, SUCCESS, SUCCESS_MORE and ERROR. The real empty state is handled separately through showContent, showLoading and the empty-result paths. So in these observers this view is only the paging spinner, and its name is misleading. LiveSongsFragment has the same pattern, plus one extra GONE call before its first loadPagedSongs.

The field lives on the LoadingListBinding class, and LoadingListBindingImpl also references it. That means the view id probably needs renaming in the layout, and the generated binding follows from it. I'll rename it to loadMoreProgress everywhere it appears: the binding's field and constructor assignment, the Impl's visibility update and tag clearing, and every call site in both fragments. The alternative is keeping the old name and adding a clarifying comment. That leaves the trap in place for the next reader, so a straight rename is cleaner. I need to check the layout XML and search the rest of the project for any other users of the old name, since the Impl's dirtyFlags branch shows some bound expression also drives this view's visibility.

I keep every visibility transition unchanged: VISIBLE only on LOADING_MORE, GONE in every other state. The stale "emptyLayout" comment in LiveSongFragment should probably be reworded too. Tests should pin two things. First, the progress view is visible during LOADING_MORE. Second, it is hidden after SUCCESS_MORE, SUCCESS and ERROR, including an ERROR that arrives while a page is loading. A successful build confirms the binding rename was applied consistently.